The test comments in LocationChoiceTest open with internal tracking labels such as "Job 14", "Job 15", "Job 17 with the Arabic UI" and "Job 17's time zone". A reader without the old work list can't decode these numbers, so they add noise and make each comment read as if it depends on something outside the code. The wanted outcome is that each comment just describes the behaviour its test covers. The other test classes get the same cleanup, so all test comments follow one style.

Every test in LocationChoiceTest starts with a comment that leads with a job number. Examples are "Job 14: continents from the bundled database…" on continentsChooser and "Job 16: the country's cities sorted…" on citiesChooser. Several tests also lean on "Job 17": locationFromLastKnownFix is "Job 17", gpsCityNamedOnArabicScreens is "Job 17 with the Arabic UI", typedTimeZoneShownAndStored is "Job 17's time zone", and locationWithoutAddressOrFix is "Job 17 error paths". After the label, each comment already describes the behaviour in plain words: sorting, prefix filtering, extras passed to the next chooser, and the Accept, time zone, DLS and Back sequence. The numbers point to a list that a reader of the tests doesn't have, so they carry no information.

The fix is to drop the job prefix and keep the description. Where the prefix does grammatical work, I reword lightly so the sentence still reads. "Job 17 with the Arabic UI:" becomes "With the Arabic UI:". "Job 17's time zone:" becomes "The time zone:". "Job 17 error paths:" becomes "Error paths:". After this, the link between the four location tests only shows through their wording and their position in the file. I think that is enough, because each comment names the Accept flow or the fix it exercises.

I could replace the numbers with a grouping comment or a nested test class. That would mean restructuring the tests only to keep a label nobody needs, and it would touch more than comments. I want a purely textual edit that leaves test names, bodies and assertions unchanged.

The same labels also appear in ScreensTest ("Jobs 18-21 and 28" in the class doc, plus some mentions of "issue 4 slip"), MainTest and SettingsTest. Those files need the same treatment so that no numbered references remain anywhere, and a project-wide search for "Job " and "issue 4" inside comments should help catch leftovers. No test needs to change or be added, since only comments move. The check is that the suite still compiles and that the same tests pass as before.